The view-lookup code in OssAdapter's ViewHolder, and across the app, wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In OssAdapter.ViewHolder I assign mOssLibraryName, mOssLibraryContent and mExpandIcon by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the project: VideoControlFragment, ConnectingFragment, CustomToast, RoomListAdapter, RemoteViewFragment and ShareFragment. I am cleaning them up together so the warnings go away in one pass. Where a cast only fed a method argument, as with setImageView or the inflate root, inference still has to pick the right type. That needs a look, and probably a dropped import too.

I am keeping the fields' declared types, so a mismatched layout still fails at runtime as before, just at the assignment. Nothing here changes behaviour, so a build plus a quick check that the licence list still expands and collapses on click is enough.